The gateway UI code has misspelled identifiers. In the gateway panel, the private constant that holds the config dialog title prefix ("Gateway - Config") is spelled "GATEWA" instead of "GATEWAY". Sibling gateway classes have similar slips, such as "redundency" and "Synthonize". Please correct these names so the code reads cleanly and is easier to search. Visible behaviour and the dialog title text must not change.

In GatewayUI, the private static final String GATEWA_CONFIG_DIALOG_TITLE_PREFIX holds "Gateway - Config". It is used in three places. One passes it as the title when the GatewayConfigDialog is built. The other two are in the title method: one branch seeds the title from the prefix and appends " [ slot: %d ]" when no title exists yet, and the other branch returns the prefix unchanged. The missing letter causes no bug. It only makes the name hard to grep for next to other "GATEWAY" identifiers. The fix is a plain rename to GATEWAY_CONFIG_DIALOG_TITLE_PREFIX at the declaration and at all three uses. The string value stays the same, so every dialog title stays the same.

Because the constant is private, nothing outside this class can refer to it. A compile of the class is enough to confirm no use was missed. The same cleanup covers the sibling gateway classes. In GatewayIOPanel, redundencyStatus and its comment become "redundancy", and handleSynthonizeMode becomes handleSyntonizeMode along with its caller and the comment that names it. The microsecond value stored in a variable called sec gets a name that says microseconds. In IPG3901ServiceBehaviourFactory, uiMetadataprovider gets the correct camel case. The loop index nj in GatewayId and IpGatewayConstants becomes id. No behaviour test is needed. At most, a check that the config dialog title still reads "Gateway - Config", with the slot suffix where it applies.